The feedback detail screen in the diagnostic UI wires its embedded feedback fragment by assigning directly to that fragment's back and click listener properties. The fragment no longer exposes them as writable properties, so this wiring must follow its setter-style API. Back navigation should still return ID_BACK, and clicks should still open the history reply screen or the reply screen for an event.

In both places where UIFeedbackDetailFragment builds the inner fragment, it fills a bundle with key_id and key_create. It then assigns lambdas to `backListener` and `clickListener`. The back lambda sets `nowReturnCode` to `UIConfig.ID_BACK`. The click lambda takes `keyId` and `keyEventId`. A `keyEventId` of -1 starts a thread that runs the history reply delegate, and any other value opens the reply screen for that event. The fragments around this one now keep their listeners private, as the new func detail fragments do with `mBackListener`. The feedback fragment probably follows the same pattern, so these direct assignments stop compiling.

I will swap each assignment for `setBackListener { ... }` and `setClickListener { keyId, keyEventId -> ... }` and leave the lambda bodies unchanged. Both call sites need the same edit. I still need to check the setter signatures. Trailing-lambda syntax only works if they take a Kotlin function type or a SAM whose parameters match `(Int, Int)`. A test should check two things. Pressing back must set `nowReturnCode` to ID_BACK. A click with -1 must still open history replies on its own thread, and any other id must open the event reply.